News tests reset the login state to nothing before each run. Code that reads the login data probably expects a value there, so tests can fail or behave oddly when no login data exists. Each test should start from an empty but non-null logged-out state.

The abstract NewsTests base class starts a StandInServer on a free port before each test. It points the backend override property at that server and then clears login with LoginState.getLoginData().setValue(null). The news screens, or whatever observes that live data, probably read fields off the login data without a null check. If so, a null value would throw or take a path the app never takes in real use. It seems more likely the app treats "logged out" as an empty LoginDataEntity than as null, so a fresh empty entity matches it better.

I could add null guards in the production observers instead. But that changes app code to suit a state the app probably never produces. Setting an empty LoginDataEntity is the smaller fix, and it keeps the reset in one place so each test still starts from a fresh object. I still need to check that an empty entity counts as logged out wherever login is checked. A test should pin down that news loads without a logged-in user.